The media grid adapter for encrypted files, and several neighbouring views, go through project-local wrappers for Glide's request builder and disk-cache enum. They also call animation helpers whose names describe the wrong effect. A "shrink" or "grow" helper is really a general scale, and a "fade out" is really a translation reset. This makes the thumbnail and selection code hard to read and hard to check against Glide's own API. I want these call sites to use Glide's real types and truthfully named animation helpers, with thumbnails, selection scaling and the selection bar behaving exactly as they do now.

In the encrypted media grid, the thumbnail branch builds a request by chaining Glide.with(context).load(item).diskCacheStrategy(...). It stores the result in a variable typed as the local GlideRequest and passes CacheStrategy.RESULT. It then sets override, placeholder and error on that variable. Selected items drop to 0.7 alpha and scale to 90% with createShrinkAnimation. The first bind after selection animates over 500 ms, and later binds replay it at zero length so recycled views keep the scale. Deselected items scale back from 0.9 with createGrowAnimation over 500 ms, but only if the position was not already recorded as "grown".

The problem is naming, not behaviour. GlideRequest and CacheStrategy shadow Glide concepts under other names, so a reader cannot tell which Glide API is being called. The AnimationUtils2 names are worse. Both the "shrink" and "grow" helpers take arbitrary from/to scale pairs, and every caller in this adapter still calls setFillAfter(true) itself. Elsewhere, fadeOutViewAfter is used to bring the selection bar into view, and animateViewFromBelow is used to hide it. Those names say the opposite of what happens.

I'm typing the request as DrawableRequestBuilder<?> and passing DiskCacheStrategy.RESULT directly. That is what load(...).diskCacheStrategy(...) returns in this Glide version, and the later override/placeholder/error calls already exist on it. I'll keep the intermediate variable rather than folding everything into one chain. The comment about placeholder and error sharing a drawable sits next to it, and the structure should stay recognisable. For the animations, the shrink path moves to createScaleFillAnimation and the grow path to createScaleAnimation. I keep the explicit setFillAfter(true) and AccelerateInterpolator calls in place, so the visible result does not depend on whatever defaults the renamed helpers carry. The two names probably differ only in whether the helper sets fill itself. I should confirm that in AnimationUtils2 before relying on it.

The zero-duration replay matters most. If the renamed helper treated 0L differently, recycled selected cells would snap back to full size. The "shrinked"/"grown" bookkeeping must stay untouched so the 500 ms animations still run once per state change. Beyond this file, MediaSelectionAdapter, EncryptedFilesAdapter and FileOptionsView need the same DiskCacheStrategy switch. SelectionBar needs the animation renames, resetTranslationDelayed for showing and slideDownViewDelayed for hiding. Once no references remain, the wrapper classes can probably go, but I still need to search for other users first.

A test should pin down three things. A selected cell ends at 0.7 alpha and 0.9 scale, both on first bind and after rebinding. Deselecting a shrunk cell restores 1.0 scale and full alpha. The thumbnail request still uses the RESULT disk cache with imageSize overrides.